The crop screen does not survive being recreated. If the device rotates, or the system kills and restores the activity while the camera is open or while the user is adjusting the crop frame, the screen starts from scratch. It opens the camera a second time, and any photo already taken and framed is lost. Recreation should be invisible to the user. If the camera is still open, its result should reach the new screen. If a photo was already taken, it should come back with the frame exactly where the user left it.

Today the set-up code finds `cropView`, wires the cancel and confirm buttons, and then always builds a target uri for `out`. That is a FileProvider content uri from API 24, a file uri before that. It then launches the camera. Nothing is written in `onSaveInstanceState`. A recreated instance cannot tell a first start from a restart, so it fires a fresh camera intent. The photo and the frame held by `CropView` exist only in memory and disappear with the old instance. The output file comes from the intent extra, so `out` is still known after recreation.

The set-up code does not receive the saved Bundle directly. It is probably a hook that `BaseActivity.onCreate` calls, and that needs a check. So I keep `savedInstanceState` in a field and assign it before calling `super.onCreate`, so the hook can read it. When it is non-null I skip the camera launch entirely. If no photo had been taken, the camera activity is probably still open, and its result will be delivered to the new instance's `onActivityResult`. In that case there is nothing else to do. If a photo had been taken, I re-read it from `out` through the existing `decode()` rather than putting the bitmap in the Bundle. A full camera bitmap is far too large for saved state, and the file is already on disk. If decoding fails, I finish the screen instead of showing an empty crop view.

The frame needs care. `CropView` keeps `frame` in view coordinates, which are meaningless after a rotation or a size change. I store it in photo pixels instead, by inverting `toView` and mapping the rect. On restore I map it back through the new `toView`. The view probably has no size yet when the set-up code runs, so the restored frame is held as pending. `place()` applies it after computing the default inset frame, then clears it. The default still applies when nothing is pending. If state is saved again before layout ever happened, `getFrame` returns a copy of the pending rect. This avoids inverting a matrix that was never set up.

Edge cases: `onSaveInstanceState` writes the frame only when `hasPhoto()` is true, and always writes the "shot" flag. The frame is written as a parcelable RectF. The restored rect is handed to `place()` unclamped, so I need to check that the drag logic tolerates a frame that rounds slightly outside `shown`. I should also look at what `place()` does when called before `onSizeChanged`. If it runs with a zero-sized view and clears `pending` too early, the saved frame is lost.

A test should rotate while the camera is open and verify that exactly one camera launch happened and that the returned photo appears. It should also move the frame, rotate, and check that the frame covers the same photo region. Finally, it should simulate process death with "don't keep activities" in both states. A missing or unreadable `out` file on restore should close the screen.